Core repository settings are parsed through a separate ConfigReader abstraction, and merge strategies take one too. Callers that already hold a JGit Config have no direct way in. Settings parsing and merge creation should accept JGit's standard Config so there is one configuration type throughout.

RepoCoreSettings is built from a ConfigReader, and its FACTORY is a ConfigReader.Builder. The constructor only calls getBoolean and getEnum with a section, an optional subsection, a key and a default, for example filemode defaulting to true and autocrlf to FALSE. Those calls already exist on org.eclipse.jgit.lib.Config, so the constructor can take a Config without any change to its body. I will also make FACTORY a Config.SectionParser, so the settings can be looked up and cached through Config's own section mechanism rather than through a parallel builder type.

This has to land together with MergeStrategy.mergeWithContext, which changes to take a Config. Every implementation and every caller of that method, and every user of FACTORY, probably needs updating as well, and ConfigReader may be removable once nothing references it. A test should build a Config with no core keys and check the defaults. It should then set filemode, autocrlf and checkstat explicitly and check that each value is read back correctly.